The card list view holder in the member-zone card manager no longer builds against the shared helpers. The card-selection switch in the config has been recast as a "default card" setting, the price helper now exposes the currency symbol as a property, and the barcode helper has a new way to set the code and show the dialog. The view holder should follow these so the card manager compiles again and behaves as it did: footer clicks and selection colours only with the default-card feature on, a symbol-plus-dash fallback for missing amounts, and the card's own barcode on tap.

Right now the view holder gates two things on NyConfigV2.isCardSelectionEnabled(). One is whether the footer gets a click listener: it is cleared when the card is already selected or the feature is off. The other is whether bindCardColorsAndImage paints the selected or unselected status colours. The item wrapper now defines selected as isDefault, and the repo's selectCard forwards to memberHelper.setDefaultCardCode. So "selection" really means choosing the default card, and the config check that goes with that is isDefaultCardCodeEnabled(). I swap the call in both places and leave the conditions as they are. A selected card, or any card with the feature off, still gets setOnClickListener(null), so reused holders don't carry over an old handler.

The other breakages are mechanical. PriceFormatHelper.getSymbol() becomes the symbol property in all three fallback strings: the stored-value "symbol-" text and both "/symbol-" branches of the points-worth text. I keep the characters exactly as they are, with no space, because the loyalty view holder elsewhere uses "symbol -" for store credit and I don't want to change how either screen looks. In showBarCode, setIsFromPay(false)/setBarCode/show become setShowMemberBarCode(false)/setCustomCode/showMemberBarCodeDialog. The intent is the same: show the given card code rather than the member's payment barcode, and only when the context is a FragmentActivity. I'll still check that the new helper doesn't fall back to the member barcode when a custom code is set.

There is no reason to restructure anything here, since the shared APIs moved and this file only needs to follow them. A test should pin down three things. With the default-card feature on, an unselected card has a clickable footer and a selected one doesn't. With it off, no footer is clickable and the selection colours aren't applied. A null stored value renders as the symbol followed by "-".